The message handler in the shared base activity switches on bare numbers like 10005, 10015 and 10034, and the chain message sent after a login timeout also uses a raw 10014. Each number's meaning is only hinted at by a nearby Chinese comment, so it is hard to tell which sender goes with which case. A mistyped value would quietly send a message nowhere. The handler and that send should refer to the project's existing named message identifiers. Every message must keep its current numeric value and behave exactly as it does now.

Today `subHandleMessage` in `CorrectBaseActivity` is one long `switch (msg.what)` with integer literal labels. Examples are 10005 for the loading dialog, 10015 for the notice dialog, 10034 for logout, 10001 to 10004 for course and exam navigation, and 10012 and 10011 for verify results. It also has 10007 and 10010 sharing the toast branch, 10017 and 10018 for scales, 10020 for news, 10014 for opening an arbitrary activity class, 10021 for the item-picker dialog and 10028 for opening a URL. The timeout branch's notice-dialog click listener also calls `imContext.sendChainMessage(10014, LoginActivity.class)`. A literal there and a literal in whatever code sends the message have no compile-time link.

The project already has a shared holder for these ids, `CommonData` in the util package, and senders elsewhere probably use its names. So I want this receiver to use the same symbols, for example `MSG_SHOW_LOADING_DIALOG`, `MSG_EXIT_ACCOUNT`, `MSG_SHOW_ACTIVITY` and `MSG_VIEW_URL`. Then "find usages" on a constant shows both ends of each message. I could add a private set of constants inside this activity, but that would just move the magic numbers and let them drift from the central ones. An enum is not practical either, because `Message.what` is an int and the base framework dispatches on ints. Importing `CommonData` and replacing each label is the smallest change that keeps one source of truth.

The main risk is mapping. Every replacement has to use the constant whose value equals the literal it replaces, or a branch silently stops firing or catches the wrong message. I need to check each pair against `CommonData` before going further. Two pairings deserve a closer look. 10010 corresponds to `MSG_SEND_FILE_PERCENT`, yet it falls through to the toast branch with 10007 (`MSG_SHOW_TOAST`). That is existing behaviour and I keep it as is; the new name simply makes it visible. 10011, the verify-correct case, stays an empty branch. The timeout send and the 10014 case label must both use `MSG_SHOW_ACTIVITY`.

Java only accepts `switch` labels that are compile-time constants. The fields therefore need to be `static final int` with literal initializers, not values computed at runtime; I expect they already are, but I'll confirm. If two constants share a value, the compiler rejects the duplicate labels, which is a useful safety net. It would not catch a constant that maps to a value this switch does not otherwise handle, though. That would just fall to whatever default handling exists, so the value check matters more than compilation.

The session-timeout case label sits between the news and show-activity cases and is not part of the literals I am converting here. I'll check whether it is already symbolic and leave it alone if so. Nothing else in the class should need to change. The bodies, the `super.subHandleMessage` delegation when a loading dialog is showing, and the intent extras keys all stay as they are. The intent extra names like "INTENT_KEY_COURSE_ID" remain string literals; they are a separate cleanup.

For testing, a small unit test that checks each `CommonData` message constant against its old number would lock the mapping in. That means 10005, 10015, 10034, 10001, 10002, 10003, 10004, 10012, 10007, 10010, 10017, 10018, 10011, 10020, 10014, 10021 and 10028. Beyond that, sending `MSG_SHOW_ACTIVITY` with a class, `MSG_SHOW_TOAST` with a string, and `MSG_EXIT_ACCOUNT` from a non-login activity should still start the activity, show the toast, and clear the session and user.